The shared composable lambda holders for the learning scaffold, and the others like it, use numbered names such as lambda1 through lambda8. Call sites can't tell which slot is the empty FAB, the controller, the content, the bottom bar or the themed snackbar host without reading the definitions. I want names that say what each lambda does, so the scaffold code reads clearly and wrong-slot mix-ups are easy to catch.

Today LearningScaffoldLambdas holds eight single-instance lambdas. Six are empty: five take no arguments and one takes a Boolean. The seventh draws ThemedSnackbar for a SnackbarData, and the eighth wraps SnackbarHost with that seventh lambda as its snackbar. The names carry no meaning, so a reader has to guess from the type or the position what a given slot is for. I rename each one after its role: defaultFloatingActionButton, defaultController, defaultContent, noFabWhileDrawerOpen, noFabWhileSnackbarShown, noBottomBar, themedSnackbar and themedSnackbarHost. I keep the bodies, types and order exactly as they are. Order matters because themedSnackbarHost reads themedSnackbar, and object properties initialise top to bottom. I update the KDoc that warns about this ordering so it names the new property.

I don't merge identical empty lambdas into one. The separate names document intent per slot, and keeping them separate keeps the change a pure rename. The sibling holders (home, refresh home, word definition, nav bottom bar, translation and the component singletons) get the same kind of renames. I use the same name for the same role across them so they stay consistent. Every call site that still refers to lambdaN probably needs updating and still needs a look. The compiler will catch any I miss. A test only needs to confirm that the build compiles and the scaffolds still render the themed snackbar.